ComposableLambda3 still carries caseIds 7 and 8, which forward to CarSettingsScreenKt's FrequencyStep and ToggleSection. Those car-settings composables, like ScreenColumn, are only reached from code that no file calls. Keeping them beside live code makes the class look busier than it is and ties it to a screen nothing uses. I want the car-settings pieces grouped with the other never-called code. ComposableLambda3 should keep only the case that is actually constructed, caseId 2. Its class comment must say exactly where every other caseId now lives, so the next reader is not misled.

Right now invoke switches on caseId. Case 2 casts arg4 to Scope and calls j with the four other slots, obj as i03 and ComposeSupport2.mixBits(this.flags) | 1. Cases 7 and 8 rebuild ThemeMode or OnboardingDraft, a Callback and three ValueSupplier2 from the slots. They call CarSettingsScreenKt.FrequencyStep or ToggleSection with ComposeSupport2.mixBits(this.flags | 1). Note that the or-with-1 sits inside the mix there, unlike case 2. The class comment claims 7 and 8 are created by the first commit. It also says 9 followed StateSwitch to UncalledComposableLambda3Kinds. The first claim stops being accurate once the car-settings composables leave CarSettingsScreenKt.

The cause is that FrequencyStep, ToggleSection and ScreenColumn are only used by composables that no file calls. LanguageSettingsContent and DaySummaryContent are the ScreenColumn callers I know of, and they move to UncalledCarSettingsScreen.ScreenColumn. The restart blocks for the two steps belong with their owners. So cases 7 and 8 leave this switch and become cases that UncalledComposableLambda3Kinds handles. That matches how 3 and 4 were handled for the home shelves in UncalledHomeScreens. I could delete the cases outright, but that breaks the restart path of the moved composables, which still construct caseIds 7 and 8. I could keep the cases here and point them at the new class, but then this live class keeps depending on uncalled code, which is what I am removing.

The edge I care about is the flag arithmetic. When the bodies move, mixBits(flags | 1) must stay as it is and not be "normalized" to the case-2 form. The argument order must stay as well, with arg4 passed second. Case 2's return of e29.a must stay intact. SwitchInvoker needs the same treatment: mode 8 calls CarSettingsScreenKt.ScreenColumn with mixBits(7), so it goes to UncalledSwitchInvokerKinds and its comment changes to match. The doc for 9 should name UncalledOpenSourceLicenses. I still need to check that no other file references CarSettingsScreenKt's moved members.

A test should construct ComposableLambda3 with caseId 2 and check that it still forwards to Scope.j with the same bits. It should also check that 7 and 8 still reach FrequencyStep and ToggleSection through the moved kinds, with flags | 1 mixed as before.